The grouping popup misbehaves when it is shown without a click view. Its position is computed from a null anchor, and the popup is shown anchored to its own content view, which is not attached to any window yet. The popup should appear reliably at the top right of the current screen even when no click view has been set.

Today GroupingPopupWindow.show() passes clickView straight into PopupWindowSizeUtil.calculatePopWindowPos. When clickView is null, that call probably fails or returns a meaningless position. In the else branch, show() also calls showAtLocation with getContentView(). That is the popup's own view, which has no window token before the popup is shown, so the popup probably cannot be displayed there. So the no-click-view path is effectively broken in two places.

My fix is to pick one anchor up front: clickView when present, otherwise the activity's decor view, reached by casting context to Activity. I use that anchor both for the position calculation and for the fallback showAtLocation. The clickView branch keeps passing clickView, so nothing changes when a view was clicked. The cast assumes the popup is always built with an Activity context, which I still need to check at the call sites. FilePopupWindow and MediaLocalPopupWindow share the same fallback, so they get the same treatment. A test should show the popup with no click view and check that it displays at the top right without an exception. It should also confirm that the notch and 10 dp adjustments to y still apply.